The factory checkout history screen and the beta index screen can only be reached by building an intent aimed straight at their activity classes. No app link opens them. The same holds for several other screens, among them the kid clothes channel, the points exchange history, the category search result, the XN order list and the category page. We want each of them reachable through its miyabaobei:// link, the way users and the app already reach other screens. The tests should then prove that each screen opens from its link and still loads and shows its data.

Right now the Job 44 test opens the factory checkout detail through ActivityNavigator.openFactoryCheckoutDetail. It reaches the history and beta index screens differently, with Host.open and a hand-built Intent naming FactoryCheckoutHistoryActivity and BetaIndexActivity against RuntimeEnvironment.getApplication(). That only proves the activities work once someone starts them directly. It says nothing about whether a user can get there. The gap is that these screens, probably like the kid clothes channel and the score convert history the other tests touch, have no link route.

I want the test to go through ActivityNavigator.openUrl with "miyabaobei://factory_checkout_history" and "miyabaobei://beta_index", then pick up the started activity with Host.openNext. The test then checks the link-to-screen mapping as well as the screen's loading. I could keep the direct intents and write a separate routing test, but that would duplicate setup and still leave the data checks running on screens opened in a way no user can. I create the caller Activity once with Robolectric.buildActivity and reuse it for the detail call and both links, so every navigation starts from a real activity context. The imports for the two activity classes and RuntimeEnvironment become unused and go.

The other half of the work is outside this test. The navigator's URL handling probably needs entries for these hosts, and the manifest may need the activities registered for them. I still need to check how openUrl dispatches before I rely on it. The sibling tests move the same way: kid_clothes, score_convert_history, category, category_search_result with id, type and name, and xn_order_list. An outside app_links entry should forward its url parameter and close.

The test should pin down several things. Opening the history link requests /pick/verifiFactoryIndex/ with page "1" and shows "Cotton Swaddle". The beta link requests /pick/betaindex/ with page "1" and shows "Silicone Bib". The detail still sends id "f4" and shows "Inspector Li". One edge case is ordering: Host.openNext has to return the activity started by the most recent link. I should confirm it consumes started intents in sequence, so the history and beta screens don't get mixed up.